The test helpers for a fresh message manager and for waiting on the main looper live inside ChatMessagingTest. Other test classes, including some in other packages, borrow them from that one test class. Those helpers should sit in the shared chat test-support class so every test gets them from one neutral place.

Right now ChatMessagingTest carries a static freshManager that resets the JFMessageManager singleton and its messageQueue and readMessageQueue through reflection. It also carries waitFor, which idles the main looper until a condition holds or 30 seconds pass. MessageFrameAndAckTest, MessageResendTest, MessageServiceTest and GetHttpUtilTest all reach into ChatMessagingTest for these helpers. Meanwhile ChatTestSupport.device runs the same reset steps inline before logging in. So the reset logic exists twice, and tests depend on another test class.

I'll move freshManager, with its listeners varargs, into ChatTestSupport as a public static. device will call it and then go on with the SystemInfoService and httpLogin steps. waitFor already lives in ChatTestSupport, so the copy in ChatMessagingTest can go. Callers switch their imports. In this file only an import and the two freshManager calls change. The text helper stays in ChatMessagingTest. Nothing new needs testing; the existing tests should pass unchanged in behaviour.